The floral cactus procedures contain redundant casts, such as a null cast to Direction and an int cast to float, plus an import that exists only for that null cast. This makes generated-style code noisier to read and maintain. The cleanup should leave growth and damage behaviour unchanged.

When the block is placed, this procedure tries a free bone meal growth at its position. It calls BoneMealItem.m_40627_ first. If that fails, it calls m_40631_ with a null direction written as (Direction) null. The level event 2005 fires only when one of them succeeds and !_level.m_5776_() holds. The cast is the only reason net.minecraft.core.Direction is imported. A bare null converts to the declared parameter type by itself, so the cast and the import can both go. The catch is overload resolution. If m_40631_ has another four-argument overload whose last parameter is a reference type, a bare null becomes ambiguous and the code will not compile, so I still need to check the overloads.

Nothing about logic changes. The short-circuit order, the client-side check and the particle event all stay as they are. The neighbour-change procedure uses the same call and needs the same edit. The collision-damage procedure casts 1 to float for m_6469_, which widening already does. The build should compile cleanly. A quick in-game check should confirm that placing the cactus still attempts growth and shows the particles.